The multiblock check in TileMultiBlock keeps its running tally of qualifying neighbouring tiles in a variable called `i`. That reads like a loop index, even though it is actually a count that is compared against the 26-of-27 threshold. I want the tally to carry a descriptive name so the check reads clearly, with no change to how the structure is validated.

The method scans a 3x3x3 box anchored at this tile's bottom centre, with x and z running from -1 to +1 and y from 0 to +2. For each TileMultiBlock it finds, it may add to a tally. If this tile is a master, it counts neighbours that already have a master; otherwise it counts neighbours without one. It then returns true when the tally exceeds 25 and func_147437_c holds for the block one above this tile. The tally is called `i`, which is confusing in a method whose loops already use x, y and z as real indices. Someone skimming it could take `i` for another loop variable.

The fix is a pure rename to `count`, applied at the declaration, both increments and the final `> 25` comparison. The bounds, the conditions and the func_147437_c call stay exactly as they are. The variable is local, so nothing outside this method can depend on its name. Existing behaviour should be unaffected, and a test that builds a full 3x3x3 structure should still validate just as it did before.